The download list screen in DownloadActivity is hard to read because of its naming. The bound ListView is called list1, which sits right beside the data field called list, so the two are easy to confuse. The local task lists are called NotComplet and AllComplete: one is misspelled, and both are capitalised as if they were types. I want these names cleaned up so the code reads plainly and follows normal Java naming. The screen must behave exactly as it does now: the same list contents, the same empty-state message, and the same visibility switching.

Right now getDownLoadList clears the list field and asks Aria for two lists, the incomplete tasks and the complete tasks. These go into locals named NotComplet and AllComplete. If both are null, it shows errorLayout, hides the ListView and sets the "当前没有下载任务" text. Otherwise it maps each task through getDownData, skips entries with no stored record, and then uses the final size of list to pick between the adapter view and the empty message. The view itself is held in a field called list1. That name is a problem because the collection being filled is called list, so "list.add" and "list1.setVisibility" look almost the same while meaning very different things.

So I'm doing a pure rename. The field becomes listView, and the locals become notCompleteTasks and completeTasks, in lowerCamelCase with the typo fixed. I'm leaving the list field alone, since it is probably used elsewhere in the class or by the adapter flow. Once the view has a distinct name, list is no longer ambiguous. In getDownData, the temporary downDate is assigned and then returned straight away, so I'll return the result of db.findById directly. Behaviour is the same, including when findById returns null, because null is simply returned either way.

The risky part is the view binding. The field carries @BindView(R.id.list), and Butter Knife's generated DownloadActivity_ViewBinding assigns to target.list1 and also nulls it out in unbind. That file has to refer to target.listView in both places, and the "field '...'" description string should follow the rename. If it is regenerated by the annotation processor, a rebuild handles it. Either way it must not keep pointing at list1, or the build breaks. I should also search for any other reference to list1 from outside the activity, though I expect none.

I'm deliberately not restructuring the logic, even though it has obvious redundancy. The early both-null branch duplicates the empty-state handling that the final size check already covers. The two loops are also identical apart from their source. Merging them, or switching to enhanced for loops, would be a behavioural refactor rather than a naming cleanup, and it would make this change harder to review. For now the rename stays mechanical.

Since nothing should behave differently, verification means checking that existing behaviour holds. With both Aria lists null, or with every task lacking a stored record, the error layout is visible and the ListView is gone. With at least one matching record, the adapter receives the data and the ListView is visible. A quick manual run of the download screen in both states, after confirming the binding compiles against listView, should be enough.